The composable dispatcher that builds list rows and the cover-art branch refers to Compose through opaque short names such as `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.f`, and through local helper types like `ModifierCompanion.INSTANCE` and `ColumnLayout`. Nobody can tell what these do without chasing them. Neighbouring files are moving to the named Compose library entry points, and this one should match. The rows must keep exactly the same layout and node setup. After the change, the code should read as ordinary Compose usage and build against the standard library surface.

Today the row case in `ComposeLambdaDispatcher` starts from `ModifierCompanion.INSTANCE` and makes it fill the width. It gets a `ColumnMeasurePolicy` from `ColumnLayout.measurePolicy` with top arrangement and start alignment. It materializes the modifier through `androidx.compose.ui.b.c`. It then opens a reusable node and feeds measure policy, locals, key hash and modifier into it through fields of `androidx.compose.ui.node.d`. The cover-art branch also pads from `ModifierCompanion.INSTANCE`. The behaviour is fine. The trouble is that the names say nothing about their role, and they don't match what the other files are moving to.

The need comes from consistency and readability. Each opaque reference except `androidx.compose.ui.node.d.h` has a clear named counterpart in the Compose runtime. The empty modifier is `Modifier.Companion`. The column policy comes from `ColumnKt.columnMeasurePolicy`, taking `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Materialization is `ComposedModifierKt.materializeModifier`. The node setters are `ComposeUiNode.Companion.getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The factory already goes through `ComposeUiNode.Companion.getConstructor()`, so the setters should come from that same companion. I prefer these over adding local wrapper helpers like `ColumnLayout`. Wrappers would just add another layer that readers have to trace, and the other files already use the library calls directly.

One detail is that `columnMeasurePolicy` hands back a plain `MeasurePolicy`, not the local `ColumnMeasurePolicy`. So the local variable's type has to widen to `MeasurePolicy`. Nothing else in the case needs the narrower type, since the value only goes into the setter. The arguments stay the same: the composer and a changed mask of 0. The setter order stays too: measure policy, then locals, then key hash. The `ComposerUpdater.init` call with `androidx.compose.ui.node.d.h` has no obvious named counterpart among these setters. That one still needs a separate look before I touch it.

Beyond this file, the imports for `Modifier`, `MeasurePolicy`, `Alignment`, `Arrangement`, `ComposeUiNode`, `ComposedModifierKt` and `ColumnKt` probably need adding here, as they are in the sibling files. Other uses of `ModifierCompanion.INSTANCE` or the `d` fields elsewhere in this file probably want the same treatment. I should search rather than assume the two spots I know about are the only ones.

A test should pin down that the rows behave exactly as before. A composed list row should still fill the available width, stack its children top-aligned and start-aligned, and show the title for the given index. The cover-art branch, taken when progress is present, should still inset the art by 50 on all sides. A recomposition check would also help. It should confirm that a reused node still receives updated locals and modifier, since that path runs through the renamed setters rather than node creation.